Several layout setups carry comments that translate named framework constants back into raw numbers, such as "-1 is MATCH_PARENT" or "17 is Gravity.CENTER". The code already uses the named constants, so these comments add noise and can drift from the code. Remove them.

In ScanCodeFrameView the FrameLayout.LayoutParams are already built with FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The comment above it saying "-1 is MATCH_PARENT" only restates, as a raw value, what the code says by name. The same pattern appears in PoemViewFactory, HintDialog3 and ChooseModePagerAdapter. HintDialog3's comment goes further and describes the width and height as well as Gravity.CENTER, so it has to be checked against what the window attributes actually get. I am deleting these comments rather than rewording them, because no rewording says anything the identifiers don't.

I keep the comments that carry real information. The one on the 8dp inset explains why the margin exists. The sp note on setTextSize and the notes on badge and tag purpose also stay. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. I should still search the other files for similar numeric glosses.